When the path overlay draws a path, its line strip comes out cut short or broken. The small marker boxes at the path's points interrupt the line partway through. Each path should show its whole line from start to end, with a box at each point, and the overlay should keep rendering afterwards.

Right now the renderer loops over an entry's segments. In that one loop it appends each segment's endpoint to the line strip and also calls DebugRenderer.renderFilledBox for the segment's start, while the box count is under 1_800. The strip's batch is only flushed with endBatch(lineType) after the loop. The box call takes a buffer from the same shared source, and that ends the in-progress strip after only a few vertices. So the line is drawn half-finished and the later vertices are lost or scattered. The fix is to finish the strip first: append every vertex, call endBatch(lineType), then loop over the segments a second time to draw the boxes. In that second loop I re-resolve each box position from segment.from() with ClientPathVisualState.resolve and partialTick, because the local `from` from the first loop is no longer there. The 1_800 cap and the end-point box stay as they are, and so does the final buffers.endBatch().

The tests need to change. I expect each box now arrives as its own debugFilledBox batch of 8 vertices, and I'm inferring that from how the shared buffer behaves. So the tests should assert that the first batch is the complete strip with the expected vertices. They should expect one box batch per point, and 96 strips plus 1800 boxes in the crowded case. They should also check that canRender stays true after the boxes are drawn.